On the home screen, the menu grid asks for location and storage permissions, and it can send the user to the system settings page. Today the user's answers never reach the home tab, so nothing happens after they grant a permission or come back from settings. The home tab should react to those answers.

IndexActivity hosts the home tab as indexFragment. The home grid makes its permission requests and starts the settings page through the activity, so the answers come back to IndexActivity's onRequestPermissionsResult and onActivityResult, not to the fragment. The activity does not override either callback, and the results probably stop there. Fragment-scoped requests would route the results automatically, but the grid calls through the activity, so changing every call site is a wider change. It is simpler to forward both callbacks.

I override both methods and call super first, so the base behaviour stays and fragments that requested on their own still get their results. Then I pass the same arguments to indexFragment. One thing to check: if any other fragment's requests also come up through the activity, they could reach the home tab twice. That needs a look at the request codes. A test should grant the location and media permissions, open home, and confirm that the home tab acts on the grant or on the return from settings.